The first-page load method in the recycler list interface is named `firdata`, which reads like a typo and makes call sites hard to understand or search for. Rename it to `firstData` everywhere so it describes what it does. Loading behaviour must not change.

`IRecyclerLoadView` declares `firdata()` as "load the first page of data". `DefaultRecyclerView` implements it by calling `mHttpHelper.firstdata()`. List views such as VRListView, HotListView, FollowListView, NearbyListView, RecentListView and the search lists override it to call `refreshLoad` on their presenter. In VRListView that presenter is the stored `mP`. Their empty-view and retry click listeners call it too, and the fragments call it from their init code. I am only renaming the method; every body stays exactly as it is.

Because the method is an interface member with `@Override` on every implementation, I have to change the interface, `DefaultRecyclerView`, every subclass, every internal listener and every fragment caller at the same time. Anything I miss becomes a compile error, or a stale non-overriding method if the old name lingers somewhere without `@Override`. I still need to search the project for other `firdata` references, including comments. A test only needs to check that each list still refreshes through its presenter when first loaded and on retry.